The zone list item declares its fill-width modifier with the concrete FillElement type and imports it from the Compose layout package. That ties the code to a layout implementation detail rather than the general modifier type. The local should use the modifier abstraction, in line with the sibling composables, while behaviour stays the same.

In ZoneListItem the composable body reads androidx.compose.foundation.layout.c_2.a into a local called fillMaxWidth. That local is typed as FillElement, which is the only reason the file imports that class. Nothing in the surrounding lines needs the concrete element type; the value is just a modifier handed on. The field is probably declared as FillElement but is used as a modifier. Declaring the local with the concrete class couples this file to a layout internal it has no use for.

I plan to retype the local as U.r_2, the modifier type that SiteSheetContent already uses when it passes its fill value to U.a_2.a. Then I can drop the FillElement import. The same edit applies in SiteSheetContent, CardItemContent, AutofillRequestLambda and BlockDialogContent, so every use reads the same way. Widening a local's declared type changes nothing at runtime. The risk is compilation: I still need to check that every later use of fillMaxWidth only needs the modifier type. No new test is needed. Compiling, plus the existing rendering of the zone list, should show nothing changed.